When connecting the camera to Wi‑Fi over BLE, the view model clears the use case's connection only after the connect call and the result hook (connected, interrupted or failed) finish normally. If the connect or any hook throws, or the coroutine is cancelled, the connection is never cleared and stays held. The cleanup should always run after the attempt ends, however it ends, so later attempts start from a clean state.

Right now the suspend method sets the network info if one was passed, calls `useCase.connectWifi(apInfo)`, and branches on the returned `APConnectionState`. On `SUCCESS` it copies host, port and the SSL flag from `useCase.getNetworkInfo()` into `wifiCamInfo` and calls `onWifiConnected`. On `INVALID_COMMAND` it calls `onWifiConnectInterrupt`. Anything else goes to `onWifiConnectFailed`. Only after that does it call `useCase.clearConnection()`, as a plain statement. So an exception from `connectWifi`, from `getNetworkInfo`, or from one of the open hooks, which subclasses override and which are suspend functions, skips the cleanup. The same goes for a `CancellationException` when the scope goes away mid-connect.

The fix I want is to wrap the connect call and the `when` in try/finally and move `clearConnection()` into the finally block. I don't want to catch the exception and route it to `onWifiConnectFailed`. That would change what subclasses see, and it would swallow cancellation. Letting the exception propagate after cleanup keeps the current contract.

The ordering has to stay the same: cleanup still runs after the hook returns, so the hooks can still use the live connection. One caveat is that if `clearConnection` is itself a suspend call, then in a cancelled coroutine it may throw straight away. I should check its signature, and maybe it needs `withContext(NonCancellable)`. No other files need to change.

Tests should pin down three things: `clearConnection` is called once when each hook throws, it is called when `connectWifi` throws or is cancelled, and it runs after the hook on the normal path.